The thread page shown in a web view relies on the page itself to ask the app for things, and several of those requests are not dependable. Liking a thread while logged out should send the user to log in, and once logged in, it should record the like and raise the count on screen. Following the author, opening a thread's reward ranking, showing the current page number, reporting a failed or cancelled reward payment back to the page, leaving and re-entering fullscreen video, and opening a thread link that has no id should all behave predictably. All of this should be covered by tests.

The activity test already opens a thread through `openThread()`, against a fake backend whose thread has id 42 and author 5. It already checks that tapping the author opens `DatingHomeActivity` with `user_id` "5". Nothing yet covers what the page asks of the app through `wapInterface`. That bridge is where the like, follow, ranking, paging and payment flows live, and each one crosses threads and touches both the network and the web view. I want each flow pinned from the page's side: call the bridge method, let the main looper or the backend settle, then check what the user or the page sees.

For the like, `client_ping_thread` needs to check login first. With no user it should start `LoginActivity`. After I set a user with uid 9 through `UserManager`, the same call should post to `forum/ping` with `type` "1" and `target_id` "42". When the backend answers, it should set `likeStatus` to 1 and show "4" in `post_zan_num`. I wait with `idleUntil` on `likeStatus`, not on a fixed idle, because the response comes back asynchronously.

For follow, `client_follow_user(0, "followed")` should post to `user/follow` with `uid` "5" and `type` "1". It should then run the page's callback, so the last URL loaded into the web view is `javascript:followed(1);`. I need some flag to wait on, so the activity exposes whether a follow is in flight (`followInProgress`). That also keeps a second tap from racing the first. Answers to the page should go through one place, so I am adding `JsCallUtil.callback(webview, status, data, functionName)`. It formats `functionName(status,data);` and writes an empty string literal when data is null or empty. Building script strings by hand in each handler is exactly how quoting drifts. The payment test holds this down: a `PayResultEvent` with code 6001, message "cancelled", function "paid" and the activity's `baseUrl` must load `javascript:paid(6001,{"error":"cancelled"});`. The follow answer has a single argument, so it probably goes through plain `callJs`. I should check that both shapes still come out right.

`rewardTopList` should open `RankListActivity` with the int extra `tid` 42. `updatePage(3)` should make `tvPage` read "3/4". The total comes from the thread fixture, so the test depends on that staying stable.

Fullscreen video has one edge case. After `enterFullscreenVideo`, back must leave fullscreen rather than finish the activity, and `frame_full_video` must go back to GONE. A second fullscreen entry must then leave exactly one child in `frameFullVideoContent` and show the frame again. If the earlier view is not removed on exit, the count is two, which is the bug I want the test to catch. Separately, a deep link `app146337://thread` with no id must not crash or close the activity. `forumId` should stay 0 and `isFinishing` false, and no load should be attempted.

The tests read `webContainer`, `likeStatus`, `post_zan_num`, `tvPage`, `baseUrl`, `frame_full_video`, `frameFullVideoContent`, `forumId` and `enterFullscreenVideo` directly. Any of those still private needs to become package-visible. I check the last script through the shadow of the first child of `webContainer`, which assumes the web view sits at index 0. The payment test posts on `MyApplication.getBus()` and checks the result straight away, so the activity must be registered on that bus and handle the event synchronously. I still need to confirm that.